View, map and login helpers are spread across several packages under different names for the same job. Map lookups, showing or hiding a view, click handlers and "send the user to login" each go by two or three names depending on which file you open. The word-detail fragment, the word-detail activity, the study media view and the mine fragment all mix these. I want these screens to use one shared, consistently named helper set, so new code has one obvious choice and the duplicates can eventually go. Screen behaviour must not change: same defaults, same visibility, same click handling, and "0003" still leads to login.

Right now WordDetailFragment pulls map reads from ext.getString, toggles views with visibleStatus, wires taps with setClickListener and reacts to a "0003" reply by calling navigate() on the context. Elsewhere the same jobs are done with visible or setVisible, onClick or clicks, getMapValue, and navigateToLogin. None of these do anything different from each other that I can see, so the cost is purely that every screen reads differently and nobody knows which helper is current. I'm moving these call sites onto the utils package: getValue for keyed reads with a default, setVisible, setOnClick, and login.checkLogin for the "0003" branch. I'm not doing getList, postDelayed, putValue or delay yet; those imports stay in ext for now.

I'm renaming the call sites rather than adding aliases in ext that forward to utils. Aliases would keep both names alive indefinitely, which is the thing I'm trying to end. Changing the imports and calls in place keeps each file's logic intact. The fragment's flow is the same: the arguments' wordId wins over the map's, the "标记为已掌握" button appears only for labelType 1, example rows show the sound icon only when voicePath is non-empty, and "0000" hides and disables the mark button and posts WordSettingEvent(1, wordId ?: "").

The one spot that is more than a rename is onCreate. It reads the Bundle with getString("wordId") and getString("dataMapStr"), which give null for a missing key. With getValue and an empty default I get "" instead. I checked what depends on that. wordId is later tested with isNullOrEmpty, so "" still lets the map's wordId fill it in. dataStr is also tested with isNullOrEmpty before parseMap, so an empty string skips parsing just as null did. The event post already turns null into "". WordDetailActivity always puts both strings into the bundle anyway, with "" for a word it has no data for. I still need to confirm that getValue in utils actually accepts a Bundle receiver and not only maps. If it doesn't, this won't compile and I'll need to add one.

I also need to check the semantics of the new helpers against the old ones before trusting the rename. setVisible(false) has to give the same state visibleStatus(false) did. If one means GONE and the other INVISIBLE, the header layout will shift. setOnClick has to keep whatever repeat-tap guard setClickListener had, because the mark button's first-tap confirmation dialog depends on not firing twice. checkLogin probably only starts the login flow when the user isn't logged in. On a "0003" the server has already said the session is bad, so I need to confirm it still goes to login unconditionally in that case rather than silently doing nothing.

The other screens move in the same pass so that the old names lose their last users. CustomStudyMediaView also swaps height for setHeight. MineFragment replaces getMapValue with MapUtils.getValue, including the typed Number read for vipType with default 1. WordDetailActivity replaces navigateToLogin with checkLogin. Any further callers of the ext versions will show up when I search for their imports.

For tests, I'd pin down getValue on a map: a missing key returns the given default, and a present key returns its value. On a Bundle, a missing key returns "". The fragment should still prefer the argument wordId over the map's wordId. setVisible should produce the same visibility constant the old helper did. A "0003" reply on both the submit and query paths should still reach the login screen.